The member card binding screen no longer builds against the current shared code. The keyboard watcher, the date picker dialog, the date formatting helper and the member card data model have been reworked, and this activity still calls them the old way, with Java-style getters and old entry points. It should compile again and behave exactly as before: the masked first name hint, the rule that binding proceeds when either the name or the join date matches, the date picker, and the "card already bound" message with the bound mobile number.

The activity uses a handful of shared pieces whose surface has moved. It registers keyboard callbacks through SoftKeyboardWatcher.bindListener and creates its picker with DatePickerDialogFragment.initialize(). It reads the card check result through getFirstName(), getLastName(), getJoinTime() and getMobile(), and it formats the join time with NumberFormatKt.formatDate. The model class now exposes plain properties, so the getters no longer resolve. The watcher and picker entry points are now attach and newInstance. Sibling screens are being adjusted in the same pass, for example to handle MembersRenewalManager.getCardData() now returning a nullable value.

I want the smallest fix that keeps this activity's logic intact. So I switch each call site to the new name and change getter calls to property access. I don't add wrappers or keep old aliases in the shared classes. Aliases would hide the migration and leave two names for the same thing. The listener object passed to the watcher keeps its shape, and the picker is still null-asserted with picker!! before setDateSelectListener, so nothing around those calls changes.

The formatter is the part I need to watch. The join-date comparison goes through NumberFormatKt.formatLongWithSuffix with the pattern "yyyy-MM-dd". The name is unclear for a date formatter, so I still need to confirm it renders a millisecond timestamp with that pattern the same way formatDate did. If it doesn't, the date branch of the match rule breaks without any error, and users who enter the right join date get refused. For the bound-mobile message, data.mobile is assigned straight into a non-null String. That probably means the property is non-null now, but the isEmpty guard and the empty default stay either way. memberCard is still null-asserted at each read, as before.

A test should pin the matching rule. Binding goes ahead when the name equals lastName, or when the entered date equals the formatted joinTime, and it is refused only when both differ. It should also check that MEMBER_CARD_BINDED_FAILURE produces the "already bound" string with the mobile filled in, and with an empty one when data or mobile is missing. A quick check that the first-name hint renders as "(*" + firstName + ")" would catch any property mix-up.